After a player claims the newbie coupons on the home screen, the message panel should roll the server's notices, but they do not show up there. The same thing happens when the home detail first loads. Notices and banners each need to land in their proper place.

Both call sites of showBannerAndMessages pass the banners list first and the notices list second. The coupon-claimed fallback does this, with null coupons and ext data, and so does the normal path that renders the home detail. Given the symptom, the method probably takes notices first and banners second. That would mean the notices go to the banner carousel and the banners go to the message flipper, so the message panel never shows the notice titles. I will confirm that parameter order in the method before relying on it. The fix is to swap the arguments at both call sites. I am not reordering the parameters, because other callers may depend on the signature.

The edge case is the path where coupons and ext data are cleared to null. That path should now fall back to showing the notices in mLayoutMessage. A test should log in, tap mBtnNewbieCouponGet, and then check two things: mLayoutMessage is on screen, and the current view of mVfFlipper shows a notice title from the server, for example "开服表每日更新".